The Ferrosculk axe currently acts as a pickaxe: it mines pickaxe blocks rather than logs and wood, which defeats the purpose of an axe. It should behave as a real axe. Tests should catch any tool whose mining tag does not match its kind.

FerrosculkAxeItem extends PickaxeItem, and its own doc comment says it therefore mines and behaves as a pickaxe despite the name. The fix is to extend AxeItem. That gives the mineable/axe block tag and axe behaviour. Keeping PickaxeItem and overriding its mining tag would leave the class hierarchy wrong for anything that checks for an axe. The stale doc comment goes, and the PickaxeItem import is replaced by AxeItem. The constructor and material setup probably carry over, but I still need to check that the AxeItem constructor takes the same arguments.

The existing test toolsHoldTheirSetsMaterialAndOwnRepairTag only checks the material, the repair tag and fire resistance, so it never noticed the wrong kind. I'll extend it and rename it. For every item that is a DiggerItem, its mineable field must equal the block tag mineable/ followed by the part of the registry path after the set name and underscore, such as "axe" from "ferrosculk_axe". Swords are not diggers and are skipped by the instanceof check. The total of 20 tools stays the same.